The course question list screen does not build. The fragment reaches into its included content layout through names that the layout's binding does not have: the include itself, the empty-state view, the favourite/wrong container, both count labels and both tap targets. The root view used for guides is also misnamed, and the call that opens the exercise bottom sheet uses argument names the dialog does not accept. The screen should compile and behave as intended again. It should show favourite and wrong-question counts, swap between the list and the empty view, and open the filtered exercise sheet when either entry is tapped.

The fragment treats its included content layout as `binding.includeContent`. It expects views called `dataEmptySnl`, `favWrongCl`, `favoriteCountText`, `wrongCountText`, `wrongQuestionButton` and `favoriteButton`, and it passes `binding.rootLayout` to `EasyGuideHelper.showGuides`. None of these match the generated bindings. The include's binding class, `IncludeCourseQuestionListContentLayoutBinding`, exposes `favWrongLayout`, `recyclerView`, `totalFavPracticeCount`, `totalFavPracticeEnd` and `wrongQuestionBgImage`. The fragment's own binding reaches that include as `contentBinding` and its container as `listContainer`. The fragment is written against names that have drifted from the XML, so every access fails to resolve.

I want the fragment to follow the layouts rather than rename the views in the XML. The layout IDs are probably shared with other code and with the data-binding expressions, and renaming them would spread the change further. Mapping each old name to its current counterpart is mechanical. The empty-state view becomes `dataEmptyLayout`, the container becomes `favWrongLayout`, and the favourite count becomes `totalFavPracticeCount`. The wrong count becomes `totalWrongPracticeCount`. The click targets become the background images `favQuestionBgImage` and `wrongQuestionBgImage`, because the whole card image is what the user taps.

The wrong count needs more than a rename. The include binding has no `totalWrongPracticeCount` field. Its constructor also stores the `totalWrongPracticeCount` argument into `totalFavPracticeEnd`, so that reference points at the wrong TextView. That binding class has to gain the field, and each view has to be assigned to its own field. Otherwise the wrong count would be written into the favourite label's suffix text. I need to check that `favQuestionBgImage` and `dataEmptyLayout` also exist on the include binding, since I am relying on those names.

The bottom sheet calls pass `provinceId =` and `subjectId =` as named arguments. `ExerciseBottomSheetDialog` probably either names those parameters differently or is declared in Java, where Kotlin cannot use named arguments. Either way, passing the two values by position in the order context, filter type, province, subject keeps the call valid without my guessing at parameter names. I need to confirm the constructor's parameter order so province and subject are not swapped. Both are plain `Int` values, so a swap would still compile and would silently open the wrong filter. The values are computed the same way as before, from `selectedOrder` and `selectedSubject`, with 0 as the fallback when the view model or selection is null.

I am not changing any behaviour. `updateEmptyViews` and `updateEmptyViewsState` still toggle the empty view against the list and the favourite/wrong strip. The guide is still skipped when the order list is known to be empty. The click handlers still open the sheet unless the corresponding count is 0. Only the targets of these operations move to the correct views.

For testing, the first check is that the module compiles against the regenerated bindings. Beyond that, a fragment test should verify several things. With an empty result, `dataEmptyLayout` is visible and `recyclerView` and `favWrongLayout` are hidden, and the reverse holds for a non-empty result. The counts from `QuestionBankNavigationBean` land in `totalFavPracticeCount` and `totalWrongPracticeCount` respectively, not in `totalFavPracticeEnd`. Tapping each background image with a non-zero count opens the sheet with the matching `QuestFilterType`, and the province and subject ids arrive in the right positions.